The customization pay-intent request in PayDataManager goes out with none of cartIds, orderId or payMethod when the cart id string is null or contains an entry like " 34". Spaced ids should be accepted, and a request that cannot be built should be reported to the caller as an error rather than sent without those fields.

In getOrderCustomizationPayIntent, the cart ids are split on commas and each piece is passed to Long.parseLong before orderId and payMethod go into the JSONObject. A null CartId throws on split, and an entry with surrounding whitespace makes parseLong throw. In both cases the catch only prints the stack trace and execution falls through to building the NetworkRequest. The payload then lacks all three keys, and the backend gets a request it probably cannot use. The caller learns nothing.

I'll trim each entry before parsing, so input like "12, 34" works. For inputs that still fail, such as null, empty pieces or non-numeric text, I'll return Observable.error(e) from the catch. The method already returns an Observable, so subscribers get the failure through the normal error path without needing a new exception type. Moving orderId and payMethod ahead of the parse would also leave the cartIds key missing, so I'm not doing that. Tests should check that " 34" parses to 34, and that null or "a,b" produce an error emission with no network call made.